The toast helpers in MyToastUtil that promise a centered message (showToastOnCenter and showToastOnCenterUp) do not center it vertically, so the toast lands in the wrong place on screen. Both should show truly centered, with the "Up" variant sitting above the middle.

Today both methods build an empty short toast, set its gravity to Gravity.CENTER_HORIZONTAL, then set the text and show it. The "Up" variant also passes a y offset of -400. CENTER_HORIZONTAL only carries a horizontal component, so the vertical position falls back to whatever the window layout does with no vertical gravity. That is probably the top edge, not the middle. It also makes the -400 offset meaningless or even push the toast off screen, since it is measured from the wrong anchor.

The smallest correct fix is to use Gravity.CENTER, which centers on both axes. I keep the existing offsets: 0 for the centered call and -400 for the "Up" call, which then means 400 pixels above center. I considered OR-ing CENTER_VERTICAL into the existing flag, but that is exactly what CENTER already is, so CENTER reads more clearly. The project has other MyToastUtil copies with the same CENTER_HORIZONTAL call, including one that calls cancelAllToasts first, and each needs the same edit. A check should confirm that the centered toast appears in the vertical middle and that the "Up" toast sits visibly above it rather than at or beyond the top.